The struck-through original prices on the home goods list, panic-buying details and star-value snapped-up screens lose their other text rendering flags. This makes them render differently from the surrounding text. The strike-through should be added while every other paint flag the TextView already has is kept.

Right now each of these bindings sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so it wipes every flag the TextView's paint already carried and leaves only strike-through. The existing comments in this adapter and in StarValueSnappedUpActivity even say so. TextView paints usually have flags such as anti-aliasing set. Clearing them is probably why the crossed-out price looks different from the text around it. The fix is to OR the strike-through bit into the current flags so the rest survive. I could instead reset the paint some other way, but OR-ing keeps each call site to one line and matches how the flag is meant to be used.

The same pattern appears in HomeGoodsAdapter's explosive-models branch, in PanicBuyingDetailsActivity, and in two adapters in StarValueSnappedUpActivity. All four need the change, and the existing comments should be replaced. Because these are recycled list items, re-binding ORs into flags that already include strike-through, which is idempotent. A test should check that after binding, the strike-through bit is set and the flags that were there before are still set.